Several screens pass bare integer literals where Android expects named constants: the zero mode in the font-size preference calls, and a 1 for view visibility elsewhere. The code should say what it means, so readers and static checks see the intended private mode and visibility.

In Dettaglio, the "grandezza_font" preferences are opened in three places: in onResume, where the saved "font" value is read or the width-based default used, and in the two click handlers that raise or lower dim_testo by 2 and commit it back as a string. Each passes 0 as the mode. That value is what MODE_PRIVATE stands for, so switching to the named constant inherited from Context through Activity changes no behaviour. The stored key, the file name and the size logic all stay as they are. I keep the literal file name rather than pulling it into a shared constant, since this task is only about naming the mode.

The same pattern probably appears in Dettaglio_vino and in Main's app_launched for "apprater". Main's app_launched is static, but the inherited static MODE_PRIVATE would still resolve there, so Context.MODE_PRIVATE is a choice rather than a need. Cosacucino's setVisibility(1) does not mean INVISIBLE, which is 4, so View.VISIBLE there should still be checked on purpose. No new test is needed beyond confirming that a stored font size survives a restart.